The orders list base class compares its request code and its handler message codes against bare literals: 987 for the order detail screen, and 200 and 404 for a successful or failed load. Those numbers mean something only if they happen to agree with the screen that launches the detail activity and with the app's network client. The same kind of hard-coded codes appear across the app. The list should keep reloading on an OK result from the detail screen and keep its load behaviour, but its codes should stay in step with the rest of the app.

Right now onActivityResult in BaseOrdersActivity reloads through resetData(true) only when the request code is 987 and the result is Constants.RESULT_OK. The loader thread posts a NetUtils.simplePost result parsed as JSON with what=200. Any exception, including a body that is not JSON, goes out as what=404. The handler always dismisses waitingDialog, then treats 200 as success and anything else as failure. Nothing ties 987 to whatever code opens the order detail screen, and nothing ties 200 and 404 to NiaoClient. If either side changes, the list silently stops refreshing or misreads its own messages.

I'm replacing the literals with named values owned by the classes that define them. The request code becomes OrderDetailActivity.REQUEST_CODE_ORDER_DETAIL_ACTIVITY, and the message codes become NiaoClient.SUCCESS and NiaoClient.FAIL, with NiaoClient imported. I'm not adding local constants in this class, because that would only move the duplication. The other screens are getting the same treatment: LoginActivity's login code, AddAddress's code, Constants' login types and the logout broadcast action. Checkout's 666 stays as it is for now. I also need to update the comments that name the old numbers.

For this to be a pure rename, the new constants must equal the old literals. REQUEST_CODE_ORDER_DETAIL_ACTIVITY should be 987, unless every caller that starts the detail screen for a result uses it. SUCCESS and FAIL must be different values, and SUCCESS should probably stay 200. A test should pin down two things: an OK result under the detail request code triggers a reload, while other codes or results do not. It should also check that a failed or non-JSON load still reaches the failure path.